In the credit card edit screen, the expiry date field rejects cards that expire in the current month, even though they are still usable. It also accepts impossible months such as "13/25", which roll over into the next year. Expiry validation should accept the current month and reject invalid months.

Right now, in the doAfterTextChanged handler on etExpDate, a SimpleDateFormat("MM/yy") parses the text once it is five characters long with a '/' at index 2. The result is compared against Date() with before(). The parsed value is midnight on the first of the month, so any card expiring this month compares as earlier than now and gets rejected. On top of that, SimpleDateFormat is lenient by default, so "13/25" parses by rolling over into January of the next year instead of failing.

I'll set isLenient to false so that out-of-range months throw a ParseException, which the existing catch already handles. For the comparison, I want a reference value that is also the first of the month, not an explicit Calendar truncation. So I format Date() with the same formatter and parse it back, which gives the first of the current month at midnight. That makes a card expiring this month not "before" the reference, and therefore valid.

Tests should pin down four cases: the current month passes, last month fails, "13/25" and "00/25" fail, and partial input like "1/2" stays invalid.